The local cache is read and written all over the app with bare integer slot numbers. 0 is contact details, 1 is contact tags, 3 is the sync timestamp and 5 is express companies. Nothing at a call site says which kind of data a number stands for. Someone editing the contacts screens, the main tab sync or the team editor can put data in the wrong slot and no check will catch it. Every use of the cache in these screens should name the kind of content it means, and the stored data and behaviour must stay exactly as they are.

Right now the contacts screen calls LocalCacheDB with literal numbers everywhere. getData reads slots 1 and 0 for tags and contacts and slot 5 for companies. The delta handler writes the timestamp to slot 3, removes or puts "tag"+id in slot 1 and "contact"+id in slot 0 depending on is_deleted. The full-list handlers write tags and contacts into 1 and 0. The company handler writes "express_company_name"+id into 5. getDeltaContacts reads "timestamp" from 3. MainTabActivity, ContactsTeamEditActivity and CommunicationDetailActivity repeat the same numbers, and comments there already have to say "cache slot 3" or "content type 1" to explain them. That is the smell: the meaning sits in comments and in people's heads, not in the code.

The cause is simply that the content type is an untyped int, and each caller has to remember the mapping. One wrong digit silently stores contacts where tags are expected. Reading them back then gives garbage colours in CommunicationDetailActivity or an empty contacts list, with no compile error.

I'll give LocalCacheDB named constants for the types these screens use: TYPE_CONTACT_DETAIL, TYPE_CONTACTS_TAG, TYPE_CONTACT_TIMESTAMP and TYPE_EXPRESS_COMPANY. Each call passes the name in place of the digit. A full enum would be stronger typing, but putCache, removeCache and the getContent overloads take an int, and the number is probably what the database stores in its rows. Changing the signatures would touch LocalCacheDB's internals and any other callers, and it raises the question of how already-stored rows map back. Int constants keep the stored values identical, so existing caches on devices stay valid without migration. The constants must equal exactly 0, 1, 3 and 5. Any other value would orphan cached contacts and force a full resync, or worse, mix types.

Edge cases are mostly about keeping behaviour bit-for-bit. getContent(TYPE_CONTACTS_TAG) or getContent(TYPE_CONTACT_DETAIL) returning null must still route getData to getNetData. A null timestamp must still become "0". The timestamp is still written before tags and contacts are applied. The two-argument getContent("timestamp", ...) and the one-argument list form both keep working because only the argument expression changes. I'm not touching the is_deleted logic or the null handling of tags and contacts. In the ContactsActivity delta path and in a ContactsTeamEditActivity path tags.isArray() is called without a null check, and this refactor leaves that as it is.

The same replacement has to happen in MainTabActivity, ContactsTeamEditActivity and CommunicationDetailActivity, or the mapping stays half-implicit. I should also search the project for other putCache, removeCache and getContent calls with literal numbers. Slots 2 and 4 are never used by these screens; other code probably uses them, and it needs a look before I decide whether they get names too. The comments that mention "slot 3" or "content type 1" can stay or be reworded later. They are no longer the only documentation.

For tests, the useful thing to pin down is that each constant has its old numeric value, so a cache written by the current build is read correctly by the new one. A round-trip test should cover this. Put "contact"+id under TYPE_CONTACT_DETAIL and confirm getContent(TYPE_CONTACT_DETAIL) returns it while getContent(TYPE_CONTACTS_TAG) does not. Store a timestamp and read it back through the two-argument getter. Check that a delta payload marking a tag deleted removes it from the tag list.